Several local variable names in the music list screen do not say what they hold, and that makes the playback code hard to follow. The start index read from the intent is called getInt. The seek-bar value is called ints. The duration and current-time formatting uses mv, HH, SS and liveURLS, and HH suggests hours when it holds minutes. I want these names to describe their values so the code reads correctly and is safer to maintain. Behaviour must not change: the same track starts, seeking lands in the same place, and both times still show as "MM:SS". The existing comments should match whatever the values end up being called.

In the music list activity, the setup code reads "playPosition" from the intent extras into a local named getInt. That name describes the call that produced the value, not the value itself. The value then indexes data and is passed to radio() with type 0. The seek-bar stop handler copies seekBar.progress into ints before calling mp!!.seekTo. The timer block converts duration to mv seconds, splits it into HH and SS, and builds the string liveURLS. The current-position block repeats this with currentMv, currentHH, currentSS and currentLiveURLS. HH means minutes here, not hours, and the neighbouring comment has to explain that. liveURLS has nothing to do with URLs.

Nothing is broken. The need is readability. Misleading names like HH invite someone to "fix" the arithmetic into an hour calculation, or to reuse liveURLS thinking it holds an address. So I will rename: getInt becomes position, and ints becomes progress. For the duration I use durationSeconds, durationMinutes, durationSecond and durationText, and for the current time I use currentSeconds, currentMinutes, currentSecond and currentText. The example in the comment, 245000 ms giving "04:05", is reworded to use seconds and minutes instead of mv, HH and SS, so it no longer refers to names that won't exist.

Instead of renaming, I could pull the two formatting blocks into one shared helper, since they duplicate each other. Sibling screens format times in their own ways, though. Judging by their fragments, one builds the string from "$totalMinute:$totalSecond" and another uses a single inline expression. A helper would be the more invasive change and belongs in a separate step. A pure rename keeps every comparison and concatenation identical: the "< 10" zero-padding, the "" + durationMinutes versus string-template branches, and the ":0" prefix. Behaviour stays provably the same. The same kind of cleanup is going through the other screens (VideoActivity, HomeFragment, the adapters, AnalysisFragment), so the naming stays consistent across the project.

There are a few edge cases to watch. Inside onStopTrackingTouch, the new local progress sits in the scope of seekBar.progress. Kotlin resolves the bare name to the local, and the initializer is explicitly qualified, so there is no ambiguity. The name currentSecond for the seconds remainder has to stay inside the timer block's scope. The setup code already has a local currentSecond read from the intent, and the class has a field currentpolication. I need to confirm the timer block is a separate lambda or method so nothing shadows unexpectedly. In setup, position must not collide with any class property of that name, so that still needs a look. The durationSecond/durationSeconds pair is close in spelling, so I'll read each use carefully.

No new tests are strictly needed, but a check worth having would feed the formatting known millisecond values and confirm the output. 245000 should show "04:05", values under ten seconds should be zero-padded, and ten minutes or more should print without a leading zero. Launching with a playPosition extra should still start that track at the stored second. Releasing the seek bar should still seek to its millisecond progress.